Fragments that take over the system back key each implement a different nested back-handling interface on ParentActivity, such as ActivityBackInterface, BackPressListener, OnActivityBackListener and BackClickListener, each with its own register and remove calls. Back handling should go through one shared contract so fragments behave consistently and are easier to maintain.

At the moment DuoBaoPaySuccessFragment implements ParentActivity.ActivityBackInterface and overrides onBackPressed, which calls goHome() and returns true to consume the back press. Other fragments use BackPressListener, OnActivityBackListener or BackClickListener, and register through setBackPressListener, addActivityBackListener or addBackClickListener. I am moving all of them onto one top-level ActivityBackListener in com.welrinix.ui.activity, with a single callback, onActivityBack. I am not keeping one of the nested ParentActivity interfaces as the standard, because a standalone type lets fragments depend on the contract rather than on an inner member of the activity class.

In this fragment I only swap the implemented interface and rename the override. The body stays the same: it calls goHome() and returns true, so back still leads home. I have to check how this fragment is registered with the host activity, since that code is probably elsewhere. The other fragments switch to setActivityBackInterface and removeActivityBackInterface. ParentActivity still needs to be updated to dispatch onActivityBack. A test should press back and check that onActivityBack runs, that it navigates home, and that the event is consumed.